The dashboard view model no longer builds against the current APIs. Sync managers are now typed by the repository they sync, and the tab model exposes uri and url as properties. The dashboard should compile again and keep resolving the account tab URL as before. The view's code also needs to read the view model's UrlHelper.

DashboardComposeViewModel takes a raw SyncManager for bookmarkSyncManager. The sync manager is now generic, and the Dagger factory expects SyncManager<BookmarkRepository>, so the constructor has to name that type argument to match the binding. The account-tab lookup calls getUri() and getUrl() on each tab. The tab type now exposes those as Kotlin properties, so I'll read uri and url directly. The logic stays the same: the first tab whose uri contains "://tab/account" wins, url falls back to empty when none is found, and the session is still refreshed either way.

The view side needs the same UrlHelper instance. Rather than injecting it a second time, I'll drop private on urlHelper so the view can reach it through the view model. A test should check three things: the account tab's url is picked, a missing tab gives an empty url, and refreshSession is still called in both cases.